The model classes have picked up small pieces of noise that make them harder to read. In Formula, locals are declared with a throwaway value and then assigned on a later line. The query-building block also has a stray indented assignment. And the Javadoc for escapeSql sits detached above an unrelated method's comment. The same patterns show up elsewhere as redundant casts, vague names like services2 or _elements2, and bare permission numbers. I'd like this tidied so each declaration carries its real value and each comment sits on the method it describes, with no behaviour change.

In Formula, the query-building method declares `Enumeration<String> en = null;` and then assigns `en = cdrElements.keys();` on an over-indented next line. The insert path in the same class does the same with `query` and `queryId`: it starts both as empty strings and fills them a few lines later. Neither empty value is ever read, so folding each into one initialized declaration changes nothing at runtime.

The comment problem is that "Doubles single quotes so the value can be placed inside an SQL string literal." is a Javadoc block sitting directly above another Javadoc block. That second block describes the offering-records subquery builder. So escapeSql itself has no doc, and the records method appears to have two. I'll move that block down onto `private static String escapeSql(String s)` and leave its body alone. I'm not rewording either comment or touching the SQL strings. The concatenation goes through escapeSql exactly as before, and moving away from concatenated SQL is a separate piece of work.

The same pattern appears elsewhere. Group's insert and Consumer's insert both do the empty-then-assign dance. Service has an if/else whose two branches both set `query = ""`, so it reduces to one assignment. The generic collections don't need casts like `(CDRElement)` or `(AdvancedLimit)`. Names like `_elements2`, `services2` and `query2` become `_elementsByName`, `servicesWithElements` and `matchQuery`. In Vendor, the bare 0 and 1 permission checks should use named constants. I still need to confirm that those constants match the old literals exactly, since `new Int(0L)` also changes. There is nothing behavioural to test. The existing tests, if there are any, should still pass. The checks should confirm that the build compiles and that the generated SQL for insert and formula queries is byte-identical.